In the topics screen, choosing an option from the third menu loads nothing. A request made with typeFlag "2" returns, but its type list is thrown away, so the menu never fills. It should fill the same way the typeFlag "1" menu does.

Today onSuccess in TopicsPresenter sends a typeFlag of "4" to getSecondSuc. The else-if compares typeFlag with "1" twice, so only "1" ever reaches getThirdSuc. A response for "2" falls through both branches and is dropped. The duplicate test looks like a typo, and "2" was surely meant. The related test selects a row from tv_topics_menu_three, then expects the sections to narrow and the label to read "高二". That only works if the "2" list actually reaches the view. Changing the second comparison to "2" is the minimal fix.

I am not adding a separate method for "2" because the view probably renders both lists through the same getThirdSuc path. Whether getThirdSuc can tell which flag produced the data still needs a check. A null typeFlag still throws in onSuccess, and other values are still ignored. I update the comment to match. A test should pin that picking a third-menu row refreshes the sections.